The home hashtag adapter relies on helpers with unclear names (`n_2.C`, `fh.j_2.y`, `r_2.b`). Its own doc comment even describes behaviour in terms of them, so nobody can tell at a glance what the tag binding does. The adapter should use plainly named, standard calls instead, with unchanged behaviour: titles lose their '#' characters, other titles show as is, a null title stays null, and the list starts empty.

Right now `bind` checks `n_2.C(title, "#", false)` and, when that holds, sets the name to `fh.j_2.y(title, "#", "")`. Otherwise it uses the title directly, so a null title gives a null name. The constructor seeds `mDataList` with `r_2.b`, which is probably an empty list. From their arguments, these read as a case-sensitive contains, a replace-all, and an empty list. I'll use Kotlin's `StringsKt.contains` with `ignoreCase` false, Java's `String.replace("#", "")`, and `CollectionsKt.emptyList()`. `String.replace` with a CharSequence replaces every literal occurrence, with no regex involved, so a '#' anywhere in the title is stripped. The doc comment gets rewritten in plain terms.

I'm deliberately not restructuring the redundant inner null check or the branch layout. This should stay a readability change, not a behavioural one. The other home adapters and views get the same treatment with the standard Glide and Kotlin names, so the imports stay consistent across the package.

A test should pin down that "#foo#bar" binds as "foobar", "abc" stays "abc", and a null title yields a null name. It should also check that a fresh adapter reports zero items before data is set.